The shared HTTP client is reached through two names: RetrofitFactory and ApiClients, which only forwards to it with three accessors. Callers and tests use both, sometimes under an alias. Have one owner of the client, server setting, user agent and language, and have every caller use it.

Right now ApiClients is just another name for RetrofitFactory's client. It exposes apiClient, client() and httpClient(), and all three return RetrofitFactory.apiClient. The coupon service, message repository, exercise and course APIs, Glide setup, web view, interceptor and tests all still use RetrofitFactory, some importing it as HttpClient. The downloader uses ApiClients.client(). Keeping two entry points for one client invites confusion about which one owns the interceptors and the server override. I'm moving the actual definition into ApiClients: the server property, userAgent, acceptLanguage, the server-rewriting interceptor and a lazy apiClient. Aliasing the other way round would keep the duplication.

This file only swaps its import and its .client(...) argument to ApiClients.apiClient. Its Retrofit setup otherwise stays as it is. The same edit has to go to every other caller. The web view's getUserAgent() becomes the userAgent property, and the tests' SERVER_PROPERTY moves too. Whether RetrofitFactory still has other users or can go still needs a check. Tests should confirm that setting the server property still redirects requests while keeping their path and query.